The issue actions tests cover the happy paths for attachments: picking a file and attaching it, and opening an existing attachment in a viewer. Two failure paths have no coverage. One is a file the user picks in the media selector that no longer exists when the app goes to read it. The other is an attachment that the server removed after the issue screen loaded. In both cases the user should see the generic error message or at least get no broken viewer. Tests should pin this down so a regression shows up instead of a crash or a viewer for missing content.

The test class already opens DEMO-1 against the stub server. It finds the attachment tiles, drives the ImageSelectorActivity through Compose.click("Select media"), and checks the viewer intent for an attachment that exists. I want two more cases alongside these. For the unreadable pick, I go through the same flow. Instead of a real file, I hand back a file Uri under the selector's cacheDir that was never created. After IssueDetailsJobTest.back returns to the screen, the latest toast should equal R.string.error_message. The check uses the string resource rather than literal text, so it follows whatever that message says.

For the vanished attachment, the attachment has to exist when the screen loads so its tile is shown. I then remove it from the stub data before the click. Tile 0 is the add tile, used as the picker entry above, so the attachment is probably at position 1. To click it, I create and bind a view holder for position 1 straight from the adapter rather than relying on laid-out children, which may not be attached under Robolectric. The download is asynchronous, so I can't assert right away. I record ShadowToast.shownToastCount() before the click. Then I wait, with SignedIn.waitFor, until either a new toast appears or an activity is started.

Waiting on either outcome keeps the test from hanging. It also means a wrongly started viewer makes the test fail rather than time out. The test then asserts that nextStartedActivity is null. What it pins down is that no viewer opens for a missing attachment. It does not fix the exact wording of the error. Whether the app code needs changes to make these pass still needs a look at how the download and read failures are handled today.